When a Go run command line is switched to a Delve debug launch, the arguments are forwarded with the wrong text in two cases. A backslash-escaped word such as y\ z keeps its backslash, and a glob word such as *.go is passed through literally instead of being expanded by the shell. The switch should forward exactly what the shell would pass. Where it cannot know that text, it should leave the launch alone.

Today GoDebugSwitch accepts any argument whose node kind is in PLAIN: word, number and raw_string. It strips the quotes from raw_string words and forwards every other word verbatim. For an unquoted word that is wrong. The shell removes each backslash and keeps the character after it, so y\ z arrives as "y z". The shell also expands unescaped *, ? or [ against file names. We cannot know the result of that expansion ahead of time, so those words have to be refused the same way expansions and double-quoted strings already are.

I will drop escaped pairs from a word before looking for glob characters, so an escaped \* still counts as literal. Raw strings skip the glob check because quotes suppress globbing. For unquoted words I will replace each backslash and its following character with that character. The test should pin "go run . y\ z" forwarding the single word 'y z' after "--", and it should pin "go run *.go" producing SwitchPlan.NONE.